In the belief-propagation MRF node classes, `normalizeMessages()` rescales the messages neighbors can already read, not the new messages being built. Each update path works around this with its own normalization loop over the buffer. In one class, the update even renormalizes the published messages in the middle of an iteration. Normalization should apply only to newly computed messages. Published messages should change only when the next messages are loaded, so an iteration's messages stay consistent.

Right now `normalizeMessages()` in this node reads `m_outgoing_message_array`, the published messages that `getOutgoingMessageToNodeI` hands out by reference. The update method does not call it. After filling `m_outgoing_message_buffer`, it calls `normalizeBeliefs()` and then an inline loop of `ArrayUtils.normalizeArraySumToOne` over the buffer, before `smoothMessages()`. The NWaySelector node has the same inline loop. TwoWaySelector is worse: its update calls `normalizeMessages()` and then the buffer loop, so it rewrites the published arrays in place while neighbors may still be reading them in the same iteration.

I will point `normalizeMessages()` at `m_outgoing_message_buffer` and call it from the update in place of the inline loops. This fixes the method's meaning and gives one normalization routine instead of two. I prefer this to deleting the method and keeping the `ArrayUtils` loops, because the method is probably part of the node's public surface. Its documented behaviour stays the same: [3, 1] becomes [0.75, 0.25], and a message that sums to 0 becomes all NaN. I should check that `ArrayUtils.normalizeArraySumToOne` also gives NaN for a zero sum. If it handles that case differently, this swap changes results on degenerate messages. In this node, normalization must still run before `smoothMessages()`.

The same edit goes into the NWaySelector and TwoWaySelector nodes, and TwoWaySelector loses its redundant second loop. The comments on `getOutgoingMessageToNodeI` here and in SimpleTwoWaySelector should say that in-place changes come from `loadNextOutgoingMessages`, not from normalization. A test should run an update and check three things: every buffered message sums to one, the published arrays are unchanged until `loadNextOutgoingMessages`, and a message that sums to zero comes out as NaN.